The transfer view model's public method for paging transferable instances is spelled getUnTransferist, a typo that callers and tests have to copy. The same problem exists elsewhere: the authorized view model's grant method is called instanceIccredit. On top of that, every network success callback names its payload parameter var, which tells the reader nothing. I want these names corrected and made readable, so that searches and cross-references in comments point at sensible names. Behaviour, requests and results must not change.

In this view model, each enqueue call passes an anonymous BaseCallBack. Its onSuccess(Object var) logs the value and feeds var.toString() into GSON with a TypeToken for the result type, such as Result<String>, Result<AccreditList> or Result<Instants>. The name var is legal in a parameter position, but it reads like the Java keyword and says nothing about the value. It is the raw server response, so I'm renaming it to response in every callback. This is a purely local rename inside each anonymous class and cannot affect anything outside it.

The public method getUnTransferist is the real interface change. I'm renaming it to getUnTransferList, which matches the existing getUnTransferListResult LiveData getter. Because it is public, every caller has to follow. The test that calls it directly needs updating, and so does the comment in SpecViewModel that cross-references it by name. Any activity or fragment that invokes it also has to be updated, and I still need to search the project for those call sites. I'm not keeping a deprecated alias under the old name. The typo isn't worth preserving, and the compiler will flag every missed caller. The same reasoning applies to renaming instanceIccredit to instanceAccredit and to the comment that lists it.

Nothing about the requests changes, so the existing tests already cover what matters once they call the new names. For the transfer call, the recorded request must stay POST /user/instance/getUnAccreditList with pageNo, pageSize, needGroup, instanceParam and groupId in the same order, and the parsed list size must stay the same. The accredit test should keep asserting the same success message and POST parameters.